The subscription status screen does not get its dependencies from Hilt. It already extends the generated base class, but it is not marked as a Hilt entry point, so its injected members and Hilt-provided view model may not be supplied. The screen should be wired into dependency injection like the rest of the app.

ZalnoLixStatusFragment already extends Hilt_ZalnoLixStatusFragment and passes it LayoutResources.v1. That base is the kind of class Hilt's annotation processor generates, but only for classes that carry the entry-point annotation. Without the annotation there is probably nothing to generate it from, so the project either fails to compile or the injection setup never runs. That would leave the status view model, which links an unlinked purchase of a verified user, and any injected fields unresolved.

The smallest fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the existing superclass form instead of switching to extending Fragment directly. That form suggests the project does not use the plugin's bytecode transform and extends generated bases explicitly, and changing it here would break consistency with that setup. I still need to confirm that the host activity is also an entry point, since Hilt requires that for its fragments. A test should launch the fragment in a Hilt test activity and check that its view model and bindings resolve without a crash.